The analytics helper for article details, and several holders that report events, no longer build against the current analytics and article-bean APIs. They call a builder factory and a send method that the analytics class does not provide. They read the liked and followed flags through accessor names the bean does not expose, and a few call sites use unclear member names. The module should compile again. Every event should keep its current id, page name and fields, so reporting for likes, favourites, shares and comment banners goes on unchanged.

Right now `DataAnalyticsUtils` mixes two ways of building analytics events. `onArticleShown` and the favourite handler already use `Analytics.createBuilderWithPageAndTrack(id, page, false)`. `onArticleCollected`, `onArticleCommented` and `onArticleShared` instead call `createBuilderWithEventAndPage(id, page)`, which the analytics class no longer offers. The same file reads `articleBean.getLiked()` and `article.getFollowed()`, but the bean's boolean properties are reached through `isLiked()` and `isFollowed()`. Other call sites have the same kind of breakage. `ChannelRecommendCircleSelectedHolder` uses `createEventBuilder(...)` followed by `.send()`. `RelatedActivityHolder` goes through `Analytics.COMPANION`. `CommentTitleHolder` uses an unclear `W0` on `RequestOptions` where Glide's `transform` is meant.

The fix is to settle on the single factory that already works in this file, `createBuilderWithPageAndTrack`, and to finish every chain with `.report()` as the working calls do. I am not adding a shim that brings back the old factory name, because that would keep two entry points alive. Four of the calls pass only the id and page name. I still need to confirm that a two-argument form of `createBuilderWithPageAndTrack` is callable from Java, for example through a default for the track flag, and that its default matches the `false` passed elsewhere. If it does not, I pass `false` explicitly. Event ids, page names and the `eventName` strings stay exactly as they are.

The like check keeps its meaning: it reports only when `isLiked()` is false, and it still dereferences the bean without a null check. The favourite handler still sends A0024 and "点击收藏" when the followed flag is true, and A0124 and "取消收藏" when it is false. It still relies on the bean already holding the toggled state. In `onArticleCollected`, a null article still reports nothing. Some event names look mismatched against their method names, such as "点击返回" in `onArticleCollected` and "点击分享" in `onArticleCommented`. They are out of scope here and deserve a separate look. `TopicLabelListWrapper` also has to change. It moves from parcelable to serializable handling of `articleBean`, so the read side and the write side must stay in the same order.

A test should pin down that `onArticleShown` builds no event when the bean is liked, and that the favourite handler picks A0024 or A0124 from the followed flag. It should check that `onArticleCollected(null)` reports nothing. It should also check that a `TopicLabelListWrapper` carrying an article round-trips through a Parcel with its topic labels and padding intact.